The in-app tracker's callers still refer to the old data-layer types: the offline cache, the tracker object and the session class under the `data` package. The data layer and the new Robolectric test base now use `com.mimeza.affleinapptracker.a.TrackerDatabase` and its sibling types. The tracking code needs to build against those types, and event and view tracking should behave exactly as before.

Right now EventTrackTask imports OfflineCache and TrackerObject from the data package. It keeps the result of MimezaInAppTracker.generateEventTracker in a TrackerObject local. If MimezaInAppTracker.offlineCache is null, it fills it lazily with OfflineCache.getInstance(context) before calling setTimeSpent and setPrevPage. MimezaInAppTracker's offlineCache field and the return type of generateEventTracker are moving to TrackerDatabase and TrackerEvent under the package `a`, whose short name is unclear. So this task has to switch its imports, its local type and the getInstance call to match, or it will not compile. The null check, the time-spent value and the previous-page logic stay the same.

I could keep the old classes as thin subclasses or wrappers instead. But whatever is assigned to the static field has to be a TrackerDatabase. TrackerHandler also casts entries of pendingTrackers to one concrete type and builds arrays for TrackerPostTask. Two parallel types would probably cause casting trouble, so a clean rename everywhere is simpler. ViewTrackTask, TrackerHandler, TrackerPostTask and MimezaInAppTracker need the same change. A test should confirm that a tracked event still reaches the database obtained through TrackerDatabase.getInstance, with time spent and previous page set.